The greeting-card screen no longer compiles against the current shared helpers. It still calls the old double-tap guard on AppUtil. Its font-dialog listener overrides a callback name that CardFontsDialog.ActionListener no longer declares. The screen should build and work with the current AppUtil and dialog APIs, and keep its existing click-throttling and dialog-dismiss behaviour, so the card maker stays usable.

In onClick, four cases return early when the AppUtil double-tap check fires: head_left_layout, head_right_layout, bt_card_select_font and bt_card_generate. The two anonymous CardFontsDialog.ActionListener instances override onClose() and call fontSelectDialog.dismiss(). The guard is now called isRapidClick on AppUtil, and the listener method is now onAction. Other call sites are being moved to the new guard too, including the font adapters, AwardFooterView and the camera font screen. So this file is one of several stale callers, and a rename on the caller side is all it needs. Keeping the old names alive through aliases on AppUtil or the dialog interface would only keep two names around for the same thing, so I'm not doing that.

The bodies stay as they are. A rapid click still returns before finish(), before the share checks and EventReporter.reportEvent, and before the network check for font selection. Both listener overrides still just dismiss fontSelectDialog. One thing needs care: if I leave @Override on a method whose name the interface no longer has, the build breaks. And if the interface still has some other abstract method, the anonymous class won't compile. I still need to look at CardFontsDialog to confirm onAction is its only abstract method. A test should pin two things down. First, a second quick tap on the share or generate buttons does nothing. Second, triggering the dialog's action dismisses the font dialog.